On the 2025 playlist detail screen, the header buttons (Play all, Shuffle, Rename, Delete) depend on action endpoints read from the header model. The header model is changing how it exposes these endpoints, and every screen that handles these taps has to follow. A tap should still do nothing when the header has no endpoint for that action.

Today the fragment and the header view holder both read the four endpoints as plain properties on the header item: actionEndpointForPlayAll, actionEndpointForPlayShuffle, actionEndpointForEditName and actionEndpointForDeletePlayList. The header model is probably moving to getter functions, for example so the endpoint is looked up from the header's data on each call instead of being held as a field. That change is made elsewhere, so here I only switch every call site to getActionEndpointForPlayAll(), getActionEndpointForPlayShuffle(), getActionEndpointForEditName() and getActionEndpointForDeletePlayList(). The fragment and the view holder have to change together. Any other reader of the old properties still needs a look, or the build breaks.

Nothing else around these calls changes. Each getter's result still goes through ?.let, so a null endpoint still leaves the tap as a no-op while the button stays visible. Play and shuffle still fall back to the videoId of the first video with a videoResponse when browseId is blank. Rename still gets the title, empty when null. A test should check two things: a header with each endpoint sends the tap to the matching handler, and a header without one does nothing.